In the edit-wall fragment's result handling, the result code is checked against a bare -1, with a comment explaining that this means OK. Readers have to know or trust that. The check should say "result OK" directly by name, with no change in behaviour.

onActivityResult in EditWallFragment applies the tag editor's result (request 3567) and the banner picker's result (request 0) only when resultCode is -1. A comment on the first check explains that -1 is OK. I want to compare against Activity.RESULT_OK instead. It has the same value, so cancelled results still leave tags and banner untouched. With the named constant, the explanatory comment can shrink to just the note about cancellation. I'm leaving the request codes 3567 and 0 as they are, since they are this class's own values and not platform constants. I also have to make sure android.app.Activity is imported in this file.

The same cleanup is going through sibling files: BUTTON_POSITIVE for getButton(-1), MATCH_PARENT in layout params, SOFT_INPUT_STATE_VISIBLE, and THEME_HOLO_LIGHT. So this file should follow the same pattern. A test should confirm that an OK result updates tags and wall.hashtags, and the banner Uri. It should also confirm that a cancelled result changes nothing.